In `GoogleAdsConsentManager.updateAdNetworkPrivacySettings`, the Mintegral consent value has an unclear, typo-like name (`mTrgetConsent`) that doesn't match its Pangle counterpart. Rename it so that readers can tell what it holds. This is part of a naming cleanup across the ads code, and behavior must not change.

Right now `updateAdNetworkPrivacySettings` destructures a pair into `pangleGDPRConsentValue` and `mTrgetConsent`. The pair is 1 to 1 when consent is granted and 0 to 0 otherwise. It then passes the second value to `mBridgeSDK.setConsentStatus` and sets do-not-track to `!isGranted`. The first name says which network it is for. The second is unclear and looks misspelled, so it hides that it is Mintegral's integer consent flag. I'll rename it to `mintegralConsentValue` to mirror the Pangle name. I'll keep the paired destructuring rather than collapsing it to one shared value, because the comment explains that both networks take integer flags and separate names keep each call site obvious.

This is a local rename inside one function, so only its single use in `setConsentStatus` needs updating. The values, the do-not-track inversion and the Pangle path stay as they are. No new test is needed. Any existing check should still see 1 passed to Mintegral when consent is granted and 0 when it is refused.